The dialog that offers to go to the cut editor, along with other dialogs and panels, looks up its views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these lookups break. All view-ID references should use the standard location so the dialogs build and find their views again.

In `GotoCutEditDialog`, the content, submit button, bottom hint and close icon are found with `contentView.findViewById(R.ViewIds.…)`. The same `R.ViewIds` prefix shows up in binding classes and in `ExportChooseDialog`. Why a `ViewIds` nested class was used is unclear. Android's resource compiler puts view IDs in `R.id`, and every lookup here is meant to reach those generated IDs. Mapping `R.ViewIds` to `R.id` everywhere is the fix.

I could add a `ViewIds` alias class instead. That would leave the project off the standard path and give two names for each ID, so I'd rather do a straight rename across all affected files. The binding classes, `ExportChooseDialog` and the `sViewsWithIds` table all need the same edit. I'll also search the project for any remaining `R.ViewIds` uses. The field names and the casts stay the same. The check is that the project compiles and each dialog can still find its close button and text views at runtime.